The assignment-list click and observer helpers in app.assignment.fragment are still typed against QuizzesFragment2. The fragment they serve is now AssignmentsFragment in app.ui.fragment, and they should target it. Until they do, the search button and the other wiring fail to compile against it.

SearchAssignmentClickListener2 holds a QuizzesFragment2 owner. When clicked, it reads QuizzesFragment2.DEFAULT_INDEX, checks the owner with h.e, and starts SearchAssignmentActivity from requireContext(). The assignments fragment now lives as AssignmentsFragment in app.ui.fragment. That type is in a different package, so I need an explicit import. I also need to retype the constructor parameter, the owner field and the DEFAULT_INDEX reference. The click behaviour itself stays the same. This includes the comment above the class saying the click fails rather than doing nothing once the fragment is detached.

I am retyping instead of keeping QuizzesFragment2 as an alias, because the sibling listeners and observers are all moving to the new type. AssignmentTabClickListener now builds new AssignmentsFragment(), so every helper has to accept that same instance. I still need to check that AssignmentsFragment exposes a public DEFAULT_INDEX and is a Fragment, since the local variable stays typed as Fragment. A test should confirm that clicking opens SearchAssignmentActivity from an attached AssignmentsFragment.